When the photo editor opens without an image passed in, nothing loads, but tapping save still runs the save flow. It shows a saving progress dialog and tries to write a file that doesn't exist. Saving should do nothing in that case, so the screen doesn't misbehave or crash.

Right now, if the intent carries no parcelable under AppConstants.newPathExtraKey, imageData stays null and bitmap and previewBitmap are never loaded. The comment in the setup code says the rotate, flip and blur handlers already check for this. saveImage does not. It goes straight to showing the str_save_image progress dialog and deactivating activeSticker, and then it presumably writes the result over the file at imageData's path. With no input there is no path to write to, so this probably throws or leaves the progress dialog hanging.

The simplest fix is an early return at the top of saveImage when imageData is null, placed before showProgress so no dialog ever appears. I'm guarding on imageData rather than bitmap because the file path comes from imageData, and that is the thing save actually needs. I'll also extend the comment so it lists save next to the other guarded handlers. Another file probably needs a look to confirm it handles the same missing-extra case. A test should start the activity without the extra, trigger save, and check that no progress dialog appears and nothing crashes.